The square main search screen calls search-history methods on the API client by names that no longer match what the client provides. Saving, listing and clearing both the work keyword history and the theme keyword history go through these calls. The screen should use the client's current history methods, so that each type keeps its own history and recent keywords still appear and clear as before. This is part of a wider renaming of API client methods across the app.

Today `saveKeyword` sends type 0 to `saveWorkSearchKeyword` and any other type to `saveThemeSearchKeyword`. `refreshWorkHistory` and `refreshThemeHistory` load from `getWorkSearchKeywords` and `getThemeSearchKeywords`, and the two clear methods call `clearWorkSearchKeywords` and `clearThemeSearchKeywords`. The API client's methods are being renamed across the app: other screens move to names like `saveSearchHistory`, `closeDb` and `loadSearchThemes`. This screen has to follow. For work history I'll use `addSquareMainSearchHistory`, `getSquareMainSearchHistory` and `clearSquareMainSearchHistory`. For theme history I'll use `addSquareMainSearchThemeHistory`, `loadMainSearchHistory` and `clearMainSearchHistory`.

The theme names don't line up. The save method has "SquareMainSearchTheme" in its name, but the load and clear methods have neither "Square" nor "Theme". I still need to check in the client that these three really act on the same stored list, and not on some general main-search history. I'm only changing the method targets, not the logic. The type-0-versus-other branch, the null check before `addAll`, and clearing the in-memory list before reloading all stay the same. Other files that call the old names still need a look.

A test should save a keyword with type 0 and check that it appears after `refreshWorkHistory` but not in the theme list. It should do the reverse for type 1. It should also check that clearing one history leaves the other alone, and that a null result from the client gives an empty list rather than a crash.